The stub API server that backs the app tests does not match how the AI customer screen behaves. It accepts chat questions of any length. It also answers conversation creation with a bare timestamp, although the app shows whatever that call returns as the preset questions. The stub should reject questions longer than 200 characters with an error message. Creating a conversation should return the same preset questions the presets endpoint gives, so the screen can be tested against realistic replies.

Right now streamChat reads the "message" parameter and always goes on to build and stream an answer, whatever the length. I want a guard at the top: when the question is non-null and longer than 200 characters, it sends a single JSON body with code 1 and the message "问题不能超过200字" and returns before any chat work happens. The HTTP status stays 200, because the app probably reads failure from the code field and not from the status. A question of exactly 200 characters must still go through, and a null message must follow the existing path unchanged.

agent/conversationCreate currently returns a one-element list holding the current millis. The app renders that reply as preset questions, so I'm aliasing the route to the existing agent/presetQuestions handler with r.get. Copying the lambda would let the two drift apart. The alias only works if presetQuestions is registered before this line, which it is. The shared handler also advances user.presetBatch, so opening a conversation rotates the batch too. Tests should pin down the toast for an over-length question and the three preset questions shown when a conversation opens.